The GUI-building code across the plugin is hard to read because every decorative item, whether a glass pane filler, an anvil button, a book or a class-selection icon, sits in local variables called `nextPage` and `nextPageMeta`, even though none of them is a page-turn button. Several GUI classes also name their title constant after the mosaic screen when they are really the intensify or resolve screens. Variable and constant names should say what each thing is, so the next person editing these menus isn't misled. In-game behaviour, item appearance and GUI titles must stay exactly as they are.

In the mosaic GUI method, a 27-slot inventory titled `MosaicGuiName` is filled with red stained-glass panes (data 14) that carry the "宝石镶嵌" name and three lore lines. Slots 11 and 15 are then cleared for the inputs, and slot 13 gets an anvil button. Both items live in `nextPage` and `nextPageMeta`, probably copied from some paginated menu. Nothing in this file pages anything, so the name misleads. The same pattern shows up in the intensify and resolve systems and in the class-selection item factory.

I'm doing a pure rename to `icon` and `iconMeta` in each block. I'm not pulling the repeated build-stack, set-name, set-lore, set-meta sequence into a shared helper. That would be a reasonable next step, but it changes structure across several classes and is harder to review than a mechanical rename. The variables are block-local inside each loop body, so renaming them can't collide with or shadow anything. In this file `MosaicGuiName` keeps its name because it really is the mosaic title.

The sibling classes need more care. There, `MosaicGuiName` becomes `IntensifyGuiName` or `ResolveGuiName`. It's a public static, so every reference to it, including the title comparisons in the click and close handlers and any use from other classes, has to move with it. I still need to search the project for any remaining references. The string values stay identical, so title matching at runtime doesn't change. To check the result, I'd compile, then open each GUI and confirm that titles, slot layout, pane colours, display names and lore are unchanged. I'd also confirm the click and close handlers still recognise their inventories by title.